The block arithmetic in BlockMeanValue is cluttered with casts and floor calls that do nothing. Examples are casting an int to int, converting to double only to floor the result back to int, and wrapping a sum in a double cast. These make the block layout and size calculations harder to read. They also suggest that fractional values matter when they do not. I want the helpers cleaned up so the integer arithmetic reads plainly. The block count, block start positions, fingerprint sizes and median must all come out exactly as they do today.

Most of these casts are plain noise. blockSideLength and scaledImageSideLength are used as ints everywhere, so (int) on them in getBlockPixelNumber and getScaledImagePixelNumber changes nothing. In getFingerprintSizeInByte the (int) binds to the call result before the division, so it only re-casts an int. In the start-point calculation, (int) Math.floor((double) BlockNumber / width) equals BlockNumber / width for the non-negative block numbers used here, because Java integer division already truncates toward zero. The comment about block 32 starting at (8, 8) with width 31 still holds: 32 / 31 is 1, times 8 gives y = 8, and 32 % 31 is 1, times 8 gives x = 8.

getNumberOfBlocks needs more care, because dropping the double casts turns true division into integer division. The result stays the same only when blockSideLength / 2 divides scaledImageSideLength evenly. That is what the comments describe: blocks of 16 that overlap by half a block give a width of 31 and 961 blocks. If blockSideLength were odd, or the scaled side were not a multiple of half a block, the count would shift. I should confirm both values are fixed constants that meet this condition.

The median is the riskiest case. If tmp holds Double, the (double) cast is redundant. If it holds Integer, removing the cast makes the even branch truncate, which changes the value, and in that case the cast has to stay. I need to check tmp's element type before I touch that line. The odd branch, which handles the 961-element case, is unaffected either way. MarrHildrethOperator and FingerprintComperator get the same kind of cleanup. Tests should fix the block start points, the 961 block count, the byte size, and an even-length median with an odd sum.